In MainActivityCallback, the permission-denied and permission-granted paths use names that say nothing about their purpose: a flow typed s41, a loop that ends on flow.h, and a call to wt.i(activity). The code is hard to read and to check. It should use the readable connection-report, state and tunnel-start names that the rest of the app is moving to.

In the permission branch, the callback reads the shared report holder ReportFactory.state, which is typed s41. It builds a FAILED copy of the current ConnectionReport using the ConnectionStatus enum and the PERMISSION profile type, and repeats until flow.h accepts the swap. In the default branch it calls wt.i(activity) to start things. Nothing here is broken. The cost is readability: s41, h and wt.i hide the fact that this is a compare-and-set on a state flow and a tunnel start. ReportFactory now exposes reports as a ReportFlow, which wraps a kotlinx MutableStateFlow and has compareAndSet. The enum becomes ConnectionState, and AppHelpers.startTunnel records the wish to be on and starts TunnelService in the foreground. I intend to point the callback at those names.

I keep the retry loop rather than calling setValue. The compareAndSet loop keeps the update atomic if TunnelService publishes at the same moment. The copy mask of 4092 and the y1.o fallback stay as they are. I also have to confirm that wt.i behaved the same as startTunnel, meaning it set wantOn and started the service in the foreground. A test should check that a denial leaves the report FAILED with a PERMISSION profile type, and that a grant starts the service.